The DI provider classes in app.di.factory.module are hard to read and maintain. They implement an unclear interface named w.a.a and do null checks through opaque helpers such as x.q.b.i.f and d.e.b.d.a.b.C. Make them use the standard provider type and readable null checks, while keeping the current error messages.

LearningScrollCalculatorProvider implements w.a.a and holds a w.a.a<LearningStore> for its dependency. When learningStore is null, it calls x.q.b.i.f("learningScrollCalculator") and then throws null. It also passes the result through d.e.b.d.a.b.C with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The same pattern appears in FileCacheProvider, the repository providers and SharedPreferencesProvider, so I'll change them all the same way.

I'll switch both the class and the field to javax.inject.Provider. I'll replace the helper-plus-throw-null pair with a direct NullPointerException that carries the same string. I'll route the non-null check through dagger.internal.Preconditions.checkNotNull with the unchanged message. I'm keeping "learningScrollCalculator" as the reported name even though it doesn't match the field, because error messages may be matched on it.

Any remaining users of w.a.a probably need a look too. A test should pin down that a null store throws a NullPointerException whose message is "learningScrollCalculator", and that a non-null store is returned as-is.